Comment paging in the irrigation discussion fragment hard-codes 20 in two places: the offset step for load-more and the short-page test that ends paging. The same literal is repeated in other comment screens. The page size should come from one shared value so the offset and end-of-list check cannot drift apart.

Right now the load-more runnable advances START_COMMENT by a literal 20 before calling persenter.getData with getMoreParams(). When a page arrives, the code adds it to gameAdapter and calls loadComplete() if list.getData().size() is under 20. Both numbers stand for the server's page size, but nothing ties them together. If someone edits one and not the other, the offset skips or repeats items, or paging stops early or never stops. The comment about the first page covering 0 to 19 depends on that same number. I'm replacing both literals with COMMENT_COUNT. I could have added a local constant in this class, but CutsDiscussionFragment repeats the same 20 for its end check and PostingsActivity for its step and end check. One shared name keeps all three screens consistent.

The strict less-than comparison stays as it is. An empty page counts as short, so it ends paging. A page of exactly COMMENT_COUNT items does not, so one more request goes out. A test should check two things. After one load-more, START_COMMENT should have moved by COMMENT_COUNT. loadComplete() should fire for a page of COMMENT_COUNT minus one items and not for a full page. I still need to check that COMMENT_COUNT equals the count the request parameters ask the server for. If it doesn't, the end-of-list check will misfire.